The sheet model, workbook and context interfaces that this editor class depends on have been reorganised. Several accessors were renamed or consolidated, and a few convenience methods were dropped in favour of reaching the same data through the document or the sheet list. The editor still calls the old names, so it no longer builds against the current interfaces. Its callers in picture insertion, conditional formatting and sheet content are also moving over. Please update the editor so it compiles against the new API and behaves exactly as it does today.

Right now this editor calls a set of accessors that no longer exist on the interfaces it talks to. The uses are spread across the class. Sheet copying calls `so.getBook()`. Cell removal calls `model.getCell(x, y)`. Sheet insertion counts sheets with `getSheetCount()`. Sheet naming reads `fromView.getFileName()`. The merge-compatibility check calls `getMergedRegion`. The merge region manager and the control extension are looked up through `getAttachment(n)` or `getExtension(n)`. Tab colouring checks `isProtected()`. The app context is fetched through `gK()` in several places, including this class's own override. None of this is a logic problem. The class simply has to follow the renamed API, which the sibling classes are also switching to.

For most of these there is a direct one-to-one replacement. `getBook()` becomes `getSheet()`, `getCell` becomes `getCellObject`, and `getMergedRegion` becomes `getRangeAt`. Both `getAttachment` and `getExtension` collapse into `getOperations(int)`. `addFlag` becomes `markDirty`, `getValueAt` in `isLocked2` becomes `getAttr`, and `BitFlags.computeKey` becomes `BitFlags.hashPassword`. I am mapping each one by name and keeping every argument as it is. That means the slot numbers 2, 22 and 25, the flag value, the attribute ids 600010 and 11, and the `idx[1]` and `array[1]` positions all stay the same. The point is that behaviour does not move.

Two of the changes are not simple renames. There is no sheet-count shortcut any more, so the three sheet-insertion paths use `getSheets().size()` instead. I need that size to equal the old count, so the "start one past the final count" arithmetic in the multi-insert path still gives the same indexes. The file name is no longer on the view itself, so it comes from `fromView.getDocument().getFileName()`. I also considered keeping thin private helpers with the old names inside this class. I decided against it because they would hide the new structure, and the other classes are calling the new names directly.

`gK()` is both overridden here and called here. The override has to be renamed to `getAppContext()`, which keeps its embed-mode branch. Every internal call also has to switch: `notifyOtherHosts`, `getContentFlags`, and the toggle-mode getter and setter. If the override kept the old name, `@Override` would fail, and the callers would silently go to the base implementation and skip the embed-mode context.

I want to check one point against the interface, not assume it. In the two tab-colour loops, the old `isProtected()` maps to `isShapeSelected()` on the sheet selection objects, and the picture inserter maps it the same way. The nearby comments still say protected sheets are skipped. So I want to confirm that the new accessor really carries the meaning the loops rely on, and I probably need to adjust the wording of those comments. Also, the object behind `getSheet()` differs from call site to call site: a book or spreadsheet view in one place, an evaluator input in another. It is worth confirming that it is the same object `getBook()` returned in the copy path and the `CalcFactory.getEvaluator` calls.

Because the class should behave identically, tests should pin down the following. Copying a sheet within the same book versus across books must take the same branch on `this != so.getSheet()`. Inserting one or several sheets must log the same indexes. Adding a sheet by file name must produce the same name. The merge-compatibility check must give the same results for merged and unmerged columns. The embedded and non-embedded contexts must still resolve correctly through the renamed `getAppContext()`.